The base activity for screens backed by a ViewModel no longer lines up with the screens that extend it. Its parent class has an unclear name, and its hook names and signatures don't match what the login, user-info, password and phone screens override or call. Those subclasses currently fail to build. I want one consistent base contract with a readable parent class, so every ViewModel screen compiles and sets itself up the same predictable way.

Right now the base extends a parent with an unclear name, `d`, imported from `q.a.a`. It declares five abstract hooks: `initData`, `initView`, `getLayoutResId`, `initListeners` and `getViewModelClass`. Subclasses override a mix of other names: `layoutId`, `viewModelClass`, `bindClickListeners`, `initUuid`, `initPaths`, `initViews`, `observeViewModel` and `observeData`. They also read the model through `viewModel()`. I'll make the parent the fragmentation library's `SupportActivity`. I'll settle on one naming set: `getLayoutId`, `initData`, `initObserver`, `initView` and `initListener`, plus a `viewModel` property that reads `mViewModel`. Then I'll move each subclass onto those names. I could instead keep the old base names and rename only the subclasses. But they disagree with each other anyway, so either way every screen gets edited, and picking the clearer set costs nothing extra.

Only `getLayoutId` and `getViewModelClass` stay abstract. The other hooks become open with empty bodies, so a screen that has no observers or listeners doesn't need stubs. `onCreate` keeps building the ViewModel and setting the layout first. It then calls `initData`, `initObserver`, `initView` and `initListener`, so observers are attached before views or listeners can start requests. When `getViewModelClass` returns null, `mViewModel` stays unassigned, and the new `viewModel` getter will throw just as direct access does. Subclasses also call `dismissLoading` in place of `hideLoading`, and I still need to check where that comes from. A test should pin down the hook order and the null-class behaviour.